Event publishing on the application-scoped FlowBusCore goes through several differently named calls: emitEvent in this dialog and in the withdraw and wallet ad callbacks, and sendEvent in the lucky draw dialog. The claim request, reward success and open-wallet events should be published through the same single call used everywhere else. That way there is one publish path to reason about and maintain, and publishing behaviour stays consistent.

In NoviceGRewardAccountDialog, the claim action calls processClaim(false). It then publishes a ClaimRequestEvent through emitEvent on the FlowBusCore from ApplicationScopeViewModelProvider. The processClaim callback dismisses the dialog and publishes a RewardSuccessEvent, plus an OpenWalletEvent when isWallet is true, also through emitEvent. Other call sites use sendEvent or emitEvent for the same job. The FlowBusHelper shim only accepts a WalletEvent and routes to core.post. I am settling on postEvent as the single name.

I am keeping emitEvent and sendEvent as aliases only where callers I cannot update at once still need them. In the helper, post, postEvent and send now take Any and all forward to core.post. Here I only rename the three calls. The key names, payloads and the 0L delay stay the same, and so does the ordering: the ClaimRequestEvent goes out after processClaim(false), and RewardSuccessEvent goes out before OpenWalletEvent.

I still need to check that postEvent exists on FlowBusCore with the same (String, Any, Long) shape. I also need to find any remaining emitEvent or sendEvent callers. A test should confirm that subscribers keyed by each event's class name still receive exactly one event per claim, and an OpenWalletEvent only when isWallet is true.